The activity and adapter classes in this Android app still cast every findViewById result by hand: (ViewPager), (TextView), (ListView), (ImageButton), (Button), (EditText) and so on. The build SDK's findViewById is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and raise lint and IDE warnings. I want them gone across the order screen and the other screens, without changing any behaviour, so the warnings stop and the view lookups are easier to read.

In this order-entry activity, onCreate looks up the pager, the title TextView, the detail ListView, the center ImageButton and the search Button with explicit casts. The two dialog builders further down, one for the table name and one for the person count, also cast the EditText and TextView they pull from the inflated promptsView. Every one of these casts targets the exact type of the field or local it is assigned to. Since the generic findViewById (Activity and View both have it) infers T from the assignment, the cast does nothing except trigger "redundant cast" warnings.

My fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or a butterknife-style helper, even though the repeated lookups invite it. That would touch layouts and build config and change the scope of a purely cosmetic cleanup. The same goes for the InputMethodManager cast on getSystemService. It is not a view lookup, and the untyped getSystemService(String) returns Object, so that cast stays. I leave everything that reads these views untouched, including setText on t_siparis_text_view, the item click listener on listViewurunlerdetay and the onClick on img.

The edge case is inference. Removing a cast only compiles cleanly when the target type is explicit, meaning an assignment to a declared field or a typed local. All the sites here assign directly, so T resolves to the right type. If findViewById were used as an argument or chained, as in a call on the result, the cast would still be needed. I leave any such site alone. A wrongly typed layout id still fails at runtime with ClassCastException at the point of assignment, just as it does today. Behaviour is identical, and it depends on the compile SDK being API 26 or newer, which the project probably already targets. I should confirm that in the build file.

The same pattern has to be cleaned up in the sibling classes, including detay, masalar, kulgr and the MasdegPageAdapter ViewHolder setup, so the whole project is consistent. No unit test really applies. The checks are that the project compiles without new warnings and that the lint redundant-cast count drops. A quick manual pass should open the order screen, the table-name dialog and the person-count dialog to make sure each view still inflates and responds.